Screens and view models reach the UI thread through several different scheduler wrappers from different packages, with inconsistent method names. Some call sites use an I/O or generic scheduler before touching the UI. All of these result callbacks should reliably run on Android's main thread.

In DorviDorSettingsViewModel, the component fetch is moved to the main thread with a SchedulerProvider helper from app.scheduler. After that it calls refreshRebootInfo in doOnNext and clears dataIncomplete in doFinally. Other call sites import a SchedulerProvider from schedulers, scheduling, scheduler or app.rxschedulers, and call mainThread(), main(), scheduler() or io(). In HubDetailActivity the io() call leads into dismissActiveDialog. In SubCameraIxvaFenViewModel the scheduler() call leads into showBatteryInfo. Both of those are UI work. I can't tell which wrapper is meant to be the canonical one, so unifying on any of them would keep the same confusion.

Calling AndroidSchedulers.mainThread() directly at every site removes the guesswork. In this file the chain otherwise keeps the same order. Tests that used to replace the scheduler through a provider will probably need the RxAndroidPlugins main-thread hook instead. A test should check two things: that refreshRebootInfo runs on the main looper, and that dataIncomplete returns to false on both completion and error.